The account presenter's two requests, for the live wall and the indent check, build their Rx chains with calls named `a(...)` and `e(...)`. Those names are unclear and do not read as the standard Rx operators. The chains should use the normal Rx calls so the code is readable and builds against the library. Each request must still reach the same observer.

Both methods in AccountPresenter build a RequestParams and call a userModel endpoint, either isAddLiveWall or isAddIndent, with the signed timestamp and map. The chain then applies RxTransformers.ioToMain and RxTransformers.unwrapResponse through `.a(...)` and ends with `.e(new AccountLogoutObserver(...))` or `.e(new AccountRefreshObserver(...))`, whose result goes to addDisposable. The names a and e are unclear. From their arguments, a takes a transformer and e takes an observer whose return value is kept as a disposable. That matches compose and subscribeWith in RxJava, so I will use those. The same rewrite applies to the other presenters: UrlPresenter, HomePresenter, FriendPresenter3 and the rest.

I will keep the transformer order exactly as it is, ioToMain first and then unwrapResponse. ConfigPresenter uses a different order, and that order must also stay as it is. subscribeWith returns its argument, so AccountLogoutObserver and AccountRefreshObserver must be Disposable for addDisposable to accept them. Their base class still needs a check. A test should confirm two things. Each endpoint's unwrapped result reaches the right observer: showSaveSuccess for the live wall and showSettings for indent. The returned disposable should also be registered with addDisposable.